When a permission result comes back for a fragment that is still active, the matching fragment never hears about it. Only the missing-fragment case is handled, with a warning log. The fragment that asked should get its request code, permissions and grant results so it can react to the user's choice.

SessionWriter's permission-result path takes the first queued request from the manager's queue and looks up the fragment by its who. If no active fragment matches, it writes a warning to the "FragmentManager" log tag. There is no branch for a found fragment, so a live fragment's result is consumed from the queue and silently dropped. The fix is an else branch that looks up fragmentStore.findActive(who) and calls its onRequestPermissionsResult with the request's code (request.y) and the permissions and grantResults arrays, passed as they are.

The existing test already queues the fragment's request first and a "gone" entry second. It checks that only the first is consumed and that nothing is logged. I'll turn the fragment into an anonymous subclass that asserts code 1 and the CAMERA permission and records the grants. Then the test checks that the delivered array equals {0}, and the old queue and no-log checks stay.